The item adapters built on VBAdapter override the bind callback in two different shapes: some take the binding as a parameter and others as a receiver, both named onBindItem. This is inconsistent and confusing. I want every adapter, including this refund-record passenger adapter, to use one bind callback shape so the base class contract is clear.

Today this adapter overrides onBindItem with the binding passed as the first parameter. It then sets passengerModel and adds a one-shot global-layout listener that reads measured widths. Sibling adapters such as ERefundRecordListTypeAdapter already use the receiver form, ItemXBinding.onBindItem. The base class probably keeps both variants alive. I am moving every adapter to a single receiver-style bindItem, and the VBAdapter signature itself still needs the matching update.

For this adapter I switch to ItemERefundRecordDetailsPassengerBinding.bindItem and add one line, val binding = this. That leaves the existing body untouched and keeps the diff small. It also keeps smart casts like binding is X working in the multi-layout adapters. One thing to watch is that receiver scope brings binding members into implicit scope, so a name that matches an adapter member could silently resolve differently. I still need to check that. A test should confirm that binding a row still sets passengerModel and still registers exactly one listener per bind, and that this listener removes itself after the first layout.